The floating view's right-edge resize flag has a placeholder name, unusedB, which hides what it tracks. That makes the resize code hard to read and easy to break. It should get a descriptive name that matches onLeftEdge. Resizing behaviour must stay exactly the same.

On the down event, the dispatcher records which edges the touch began on. It compares the x and y of the touch against shadowSize and the view's width and height. onLeftEdge already has a real name, but the right, top and bottom flags are still called unusedB, unusedC and unusedD. The field declaration's comment says what they mean: the right, top and bottom edges. The name unusedB is wrong because the move handler reads it. When it is set, the handler grows params.width, as long as grownWidth is at least minWidth and leftMargin plus grownWidth plus margin stays within parentWidth.

I will rename only this flag to onRightEdge. The public field in FloatingLinearLayout and both uses in the dispatcher change together. Other code may also reference the field, so I still need to search for any remaining uses. The comment in the dispatcher still lists "onLeftEdge to unusedD", so that wording probably needs updating too.

I am leaving unusedC and unusedD for a separate pass. That keeps this change small and its behaviour obviously unchanged. A test should check two things. A down event within shadowSize of the right edge sets the flag, and a following move widens the view within the existing bounds.